The search screen's fragment still sits on the old page-fragment base and calls the old search screen entry point. The search screen and its view model have moved on: the composable now takes its dependencies as separate arguments, and the view model exposes its state under different names. The fragment needs to run on the app's common base fragment and drive the current search screen. Tapping a result should open it through the app's normal navigation. The back control should leave search, and the layout should respect the status bar cutout.

Today SearchFragmentV2 extends PageFragment2. It overrides a destinationId property and an empty initToolbarHeader, and it hides the keyboard through a free hideKeyboard(activity, token) function. In onCreateView it preselects the current channel for international users by reading mainViewModel.currentChannelId, and it resets the shared channel by assigning null to mainViewModel.currentChannelConfig. It then hands itself to SearchScreen.SearchScreeView. In onResume it starts the query listener with SearchScreen.getItemsPerPage(context?.let { isTablet(it) }). All of this is tied to the old page fragment and to a SearchScreen holder object. The composable no longer takes that shape: it now wants a top padding, the view model, a focus callback and a page-host callback, and the view model's state comes from pageResourceFlow, variantFilterState and queryState.

I'm moving the fragment onto BaseFragment. That means implementing getDestinationId() instead of the property. It also means overriding setupContent() with an empty body, because the base probably loads content from the fragment arguments, while search loads its page from the query listener started in onResume. I'll leave a comment saying so, so nobody fills it in later. The channel code switches to mainViewModel.getCurrentChannelId() and clearCurrentChannel(). Keyboard hiding uses the Activity extension, and tablet detection uses the context extension property with the top-level getItemsPerPage. When the context is null, getItemsPerPage gets null as before.

Passing the fragment into the composable would be the smallest step, but it keeps the screen coupled to a fragment type. Instead I pass plain lambdas. onFocusChanged points at clearFocusAndHideKeyboard. For the page host, I subscribe to host?.eventPropagationHandlerHelper?.coreEvent. Each NavigationEvent becomes an MPlayNavigationEvent(event.link) sent to _viewModel.eventManager, so result taps go through the same navigation path as the rest of the app. The subscription is added to onCreateViewSubscriptions, which I expect the base fragment to clear when the view goes away; that still needs a check. Otherwise every new view would stack another subscriber. The host can be null, so every step uses a safe call. The screen also needs a way out, so I add an onBackClick parameter to SearchScreen and have the fragment call findNavController().popBackStack(). The top padding comes from mainViewModel.statusBarTopCutOutStateFlow.value. That reads the current value when the content is set, so I want to confirm it is already populated by then.

Outside this file, SearchScreen gains the back parameter. Its body has to read pageResourceFlow instead of pageState, and take the color schema from the page metadata. It reads variantFilterState instead of searchResults, and it checks queryState, not query, to decide whether to request focus. Any other callers of the old SearchScreen holder or of the free hideKeyboard and isTablet helpers also need a look.

A test should check three things. A NavigationEvent from the host reaches the event manager as an MPlayNavigationEvent with the same link. The back action pops the back stack. A null host neither subscribes nor crashes. It should also confirm that an international user whose current channel is missing from the list ends up with lastChannelIdSelected null. The current channel must be cleared every time the view is built. Finally, reopening search with a stored query must not request focus.